Several doctor screens misbehave in ordinary use. If a speciality is chosen under "doctors nearby" while the phone is offline, coming back online and pressing refresh should still show that speciality's nearby doctors, nearest first. When the doctor grid scrolls and reuses a card, a doctor without a profile must not show the profile button left over from the previous doctor. A lab with only one photo should open that photo alone, not try to pair it with a second. A lab that has no doctors should offer the refresh button instead of an empty screen. These scenarios need tests so they stay fixed.

Today DoctorJobsTest only follows the happy paths. J5 sets the location to Dhanmondi, picks "Medicine" while online and checks that "Dr. Rahim Uddin" and "Dr. Sharmin Sultana" are listed. J9 opens DoctorLabActivity for lab "1" and checks its two doctors. The chamber test taps the first photo of a lab that has several pictures and checks that "link2" ends with lab-1-a.png. None of these runs offline, reuses a card, has a single photo, or has a lab with no doctors, so faults in those cases go unnoticed. I am changing the app code for these cases and want this file to pin each one.

For the offline case I take the ConnectivityManager from the activity, save the current NetworkInfo, and set the shadow's active network to null before selecting the service. Then I restore the saved info and click R.id.refresh. The existing name assertions and checkCardButtons then prove that refresh re-runs the speciality search rather than doing nothing or running an empty one. Using the shadow is better than stubbing the search code, because it goes through the same connectivity check the app uses. HospitalServiceJobsTest needs the same steps for J16, so both tests read the same way.

The reuse bug probably comes from the grid adapter making the profile button visible for a doctor who has one but never hiding it again for a doctor who has none. A recycled view then keeps the wrong state. To reproduce what a scrolling GridView does, I add a small helper, reused(grid, from, to): it builds the card for one position and passes that view as convertView when building another. In both J5 and J9 I bind position 1 into the card built for position 0 and assert that R.id.profile is GONE. This only holds if position 0 has a profile and position 1 does not in the stub data, which I should check in the seed before relying on it. Other adapters have the same risk, and RecycledRowTest covers them in the adapter package, so this file only needs the doctor cards.

For the single photo, I take the Laboratory that the chamber intent carries, set its pictures to just lab-1-a.png, and start a new DetailChamberActivity with it. Tapping the only grid item should start an activity whose "link2" ends with that file and whose "link3" is null. The likely fault is code that always reads a next picture for link3. It could fail or pass something stale when there is no next one. Asserting that link3 is null defines "opens it alone" exactly.

For the lab without doctors I build DoctorLabActivity again with labId "8". That id probably has no doctors in the stubs, which I also need to confirm. I then wait, with TestSupport.waitFor, until R.id.refresh becomes VISIBLE. The loading is asynchronous, so checking immediately would be flaky. I run this before the profile and review taps that follow in J9, so that the dialogs checked there still come from the first activity's grid.

The comments for J5 and J9 need updating to describe these extra steps, and the new imports (Context, ConnectivityManager, NetworkInfo) go at the top. The assertions should fix the visible results: the ordered doctor names after refresh, GONE for a reused card without a profile, a null link3 for a single photo, and a VISIBLE refresh button for an empty lab. They should not depend on how the app does any of this internally.